On a fresh checkout, the sample client fails when the persisted session key file is absent, because reading it throws FileNotFoundException. A missing file should count as "no saved session": the first request is refused and the client logs in again, as with an empty file.

The method that reads the saved session key opens "Persistent Session Key.txt" (the same name as FILE_SESSION_KEY_NAME) with a BufferedReader over a FileReader. It keeps the last line read as the key and returns it. When the file does not exist, the FileReader constructor throws FileNotFoundException, and that goes to the caller. An empty file already gives "", which the rest of the client apparently treats as "log in again". So the fix is to check file.exists() first and return the empty sessionKey, giving both cases the same outcome. I prefer this to catching FileNotFoundException, which would also hide other open failures. The reader is also never closed, so I close it before returning.

The method's throws clause may be unchanged, so callers probably still need a look for handling that is now dead code. A test should pin down three things: no file gives "", an empty file gives "", and a file with a key gives that key.